The statistics code treats a player id of -10 as the "all players" pseudo player, but that number is written out by hand in several places, with comments explaining it each time. It is easy to get one of these out of step with the button that actually creates the pseudo player. I want a single named definition of the all-players id that every check uses, with unchanged behaviour. While in the statistics table setup, the per-column width variable is misleadingly called screenWidth and should say what it holds.

In the statistics filling task, the loop over displayedPlayers checks whether `-10 == player.getPlayerId()`. If so, it calls getAllPlayerResults; otherwise it loads results for that one player. The same literal appears in StatisticsActivity.onBackPressed, which picks the start screen to return to, and in InitFurtherStatisticsLayoutTask, where `(long) -10` decides whether to read the player list for the previous/next buttons. Each copy needs a comment because the number means nothing on its own. The pseudo player probably comes from SelectablePlayerButton, so that is where a public ALL_PLAYERS_ID constant belongs. All three checks can then reference it, and the project can be searched for any other -10 that still needs a look.

The constant has to hold -10 so that stored or parcelled pseudo players keep matching. Its type should suit the long comparison in the layout task, which makes the explicit cast there unnecessary. A local alias in each class would just spread the number around again, so I am not using one. I am also not touching how results are fetched; both branches stay as they are.

Separately, screenWidth holds 95% of the first rotating dimension divided by six, which is one column's width. Renaming it to columnWidth fixes the name without changing the arithmetic or the LayoutParams built from it. A test should confirm that a player carrying the all-players id still loads every stored result and skips neighbour navigation, and that a normal id still loads only its own results.